The claspers table refresh copies new codes from ger_descarga. When a code appears there with more than one description, the insert tries to add that code twice. We need exactly one row per new code, with a predictable description, so the load does not fail or leave duplicate codes.

Right now the insert into TABLA selects DISTINCT codclaspers and desclaspers from ger_descarga, filtered to codes that are in ger_descarga MINUS those already in TABLA. DISTINCT works on the code and description pair. So a code carrying two different descriptions produces two rows and is inserted twice. That probably breaks a key on codigo, or at best duplicates it. The fix is to group by codclaspers and take MAX(desclaspers). That gives one row per code with a deterministic pick. I keep the DISTINCT even though grouping makes it redundant.

I considered a ROWNUM trick or picking the first description, but with no meaningful order, MAX is the simplest deterministic rule. One edge case is when every description for a code is null: MAX returns null, the same as before. The GROUP BY goes after the closing parenthesis of the IN subquery and inside the outer parenthesis. A test should load one code with two descriptions and check that only one row comes in, carrying the higher description.